The corps panel message drops the content of its function-info entries. When the server sends the open-corps-panel message, the per-applicant function list and the panel-level function list go out as a count only. No funcId, title, desc or aboutInfo travels with them. On the receiving side the same number of entries is created, but every one is empty. The client therefore cannot show which corps functions are available or what they do. The wanted outcome is that these entries cross the wire with all four of their fields intact. The same should hold for the sibling corps messages that carry these lists.

In GCOpenCorpsPanel, writeImpl handles each applicant in memberApplyInfoList. It writes the applicant's fields and then writeShort of getApplyFuncInfoList().length, and then moves on. After the corpsEventInfoList it writes writeShort(corpsPanelFuncInfoList.length) and returns. readImpl mirrors this. It reads a size, allocates a CorpsMemberFuncInfo or CorpsFuncInfo array of that size, and fills each slot with a freshly constructed object without reading anything into it. The length prefix is honoured, but the element bodies are missing in both directions.

The write side and the read side are consistent with each other, so nothing crashes today. The stream stays aligned because neither side emits nor consumes element data. That is why the bug is quiet: the client just gets blank function entries. The cause is that the element serialization for these two struct types was never filled in. These are CorpsMemberFuncInfo nested inside each applicant, and CorpsFuncInfo at the top level.

The fix is to serialize each element inline, in the same style the class already uses for corpsEventInfoList. That loop writes each CorpsEventInfo's fields right after the length. For both function-info types the fields are funcId as an integer, then title, desc and aboutInfo as strings, in that order. readImpl must use readInteger and readString in exactly that sequence and call the matching setters. I could move this into a shared helper on the info classes. But every message in this family spells its nested structs out field by field with long prefixed local names. Staying with that form keeps the classes uniform and easy to compare against one another.

The order matters in two places. For applicants, the function entries have to sit immediately after getApplyFuncInfoList().length and before the next applicant's data. The reader already calls setApplyFuncInfoList after its loop, so the populated array lands on the applicant. For the panel list, the entries follow the final length and come before the return. The reader builds _corpsPanelFuncInfoList in readImpl, and later in the method it is presumably assigned to the field alongside the existing this.detailCorpsInfo assignment. That assignment still needs a check to confirm. Empty arrays still produce a zero length and no bodies, which is fine. A null title, desc or aboutInfo depends on how writeString treats null, and that deserves a look. A null list would already fail at .length today, and I am not changing that.

The same gap exists wherever these types are nested. GCOpenCorpsMemberList carries both a per-member CorpsMemberFuncInfo list and a panel CorpsFuncInfo list. GCUpdateSingleCorps carries a CorpsFuncInfo list inside simpleCorpsInfo. GCCorpsMemberInfo carries one per member; there the entries must come before the trailing writeString(corpsName), or the name gets read as a function title. GCCorpsChangedMemberInfo carries one as well. They all get the identical four-field layout. The client-side decoder for these messages probably has to read the new bytes too, or it will misalign. That needs checking against whoever consumes them.

A test should build a GCOpenCorpsPanel with at least two applicants. Each applicant should hold several function entries, and the panel list should be non-empty, with distinct values in every field. The test writes the message, reads it into a fresh instance, and asserts that every funcId, title, desc and aboutInfo survives in order. It should also check that the fields after each list still decode correctly, such as the next applicant and the event list. A case with empty lists should round-trip unchanged. A similar round trip for GCCorpsMemberInfo should confirm that corpsName still comes out right after the function entries.